The refresh-time repository for casino favorites is wired only to its own interface. Callers that depend on the shared schedule API cannot use it. It should satisfy that API with precise types, returning the cached refresh time (nullable) and storing a given time.

Right now LastRefreshDateTimeRepositoryImpl implements LastRefreshDateTimeRepository. fetchCurrentRequestTime returns whatever the TimestampCache holds, which is null when nothing is stored. setRequestTimeAs puts a timestamp into the cache. The shared ScheduleApi interface declares fetchCurrentSchedule and fetchScheduleFrom(threshold), but both return Any. That typing is too loose for this class to implement it cleanly. So I narrow ScheduleApi: fetchCurrentSchedule returns ZonedDateTime? and fetchScheduleFrom returns Unit. Then the repository can implement ScheduleApi directly and keep delegating to the cache. Wrapping it in an adapter would add a layer for no gain.

The null case must survive. An empty cache still has to yield null rather than some default. Other implementers and callers of ScheduleApi, and users of the old LastRefreshDateTimeRepository methods, probably need updating and still need a look. Tests should check that an empty cache returns null, and that a value stored through fetchScheduleFrom comes back unchanged, zone included.